In the truck upload business logic, reading the next organisation code from an item's operation record goes through an explicit downcast to ExpOpRecordContainer. The same downcast pattern appears in the related truck loading, truck sort, package and taking-package code. These casts clutter the code and fail at runtime with a ClassCastException whenever the record is not that concrete type. The goal is to read the value directly from the record the item returns, with the visible behaviour unchanged.

In ExpTruckUploadBizImpl there are two places that set the next organisation code by casting truckUploadItem.getExpOpRecord() to ExpOpRecordContainer. One is in the branch where getOpCode() == 131, and the other is next to the "NEW" auxOpCode check. Elsewhere in the same method, getExpOpRecord().getAuxOpCode() is already called without any cast. That makes the cast look redundant if getExpOpRecord() is declared, probably through a generic or covariant return on the item type, to return a record that exposes getNextOrgCode(). I need to confirm that declaration before dropping the cast. If it does not hold, the code will not compile, and the casts have to stay.

I prefer removing the cast to wrapping it in an instanceof check. The sibling classes (truck loading, truck sort, package, taking package) are getting the same cleanup, and a type-safe accessor lets the compiler enforce the type instead of waiting for a runtime failure. The value read is the same, and the surrounding extend fields are untouched. A test should confirm that for opCode 131 and for the other branch, nextOrgCode is still copied from the operation record into the statistics item.